The column lookup in DownstreamMessageTestData_Table's getProperty goes through a two-step lookup with a throwaway index, which makes it harder to read and to keep in sync with the column list. I want a direct lookup that is simpler to maintain, with the same results, including the error for unknown names.

Right now getProperty quotes the incoming name with QueryBuilder.quoteIfNeeded, then runs a first switch on the quoted string that sets an int i to 0 through 3. A second switch on i returns id, messageId, sent or received, and its default throws IllegalArgumentException. The index does nothing except connect the two switches. The case order is also scrambled relative to the index values, so adding a column means editing two places and keeping the numbers consistent. That is where a mismatch would slip in.

I'll collapse this into a single switch on the quoted name. Each string case returns its property directly, and the existing default keeps the same exception message. An unquoted name like "sent" should still resolve the same as "`sent`", since the quoting call stays. A test should check that each of the four names works both quoted and unquoted, and that an unknown name still throws IllegalArgumentException.